The tag1 screen class does not compile cleanly. Its init block assigns self and _tag1_companion before those properties are declared, and the file imports kotlin.jvm.functions.Function0, which it never uses. The screen should build with these fields set up correctly, and the import should go, as in the other screens.

Right now tag1's init block sets _tag1_companion to the Companion and self to this. The two lateinit declarations for those fields come only after the block. Kotlin runs property declarations and init blocks in textual order. It probably rejects assigning a property in an init block that comes before the property's declaration, even for lateinit. The fix is to move the two declarations above the init block and change nothing else. Making them nullable or adding initializers would also change their types, and every access would then need adjusting.

The Function0 import goes too, matching the same cleanup in steroid_main, cad1 and the home screen. It still needs a check that nothing in tag1 refers to Function0. The other init assignment, Companion.self = this, stays as it is. A test should confirm that tag1 compiles, that self and _tag1_companion are set once the screen is constructed, and that Companion.self points to the new instance.